HTTP callbacks come in several overlapping forms: `HttpCallback.EntityCallback`, `HttpCallback.ApiCallback2`, and a separate `ApiCallback2` under the callback package. Each screen picks one more or less at random. This makes the request code harder to read and harder to change. Every caller should use one callback type, `HttpCallback`, from the callback package.

In ContactFragment, `loadEventData` passes an anonymous `HttpCallback.EntityCallback` to `getActivitiesZoneContent`. It imports `HttpCallback` from `com.tordezo.http`. Other fragments and activities reach for `HttpCallback.ApiCallback2` or `com.tordezo.http.callback.ApiCallback2`, with or without a type argument. None of these types adds anything the others lack. Each one only delivers `onSuccess` for its entity type plus failure handling. I am making `com.tordezo.http.callback.HttpCallback` the single type and pointing every caller at it. I am not adding adapters for the old names, because keeping aliases would leave the confusion in place.

Here the change is small. I switch the import to the callback package and instantiate `new HttpCallback()` raw, keeping the `onSuccess(BaseEntity)` override and the cast to `ActivitiesZoneContentEntity`. The raw form probably still compiles because the erased parameter is a `BaseEntity` subtype. I still need to check that the unified type's bound and its other abstract methods match what this anonymous class overrides. While I'm in the file, I'm dropping the redundant `(RelativeLayout)` cast on `findViewById`. That relies on the generic `findViewById` being available. Every other caller of the old types must move at the same time, or the build breaks. A build that compiles, plus a check that the contact list still loads and refreshes, is the main verification.